When a network's SDK init fails and a caller retries the init from inside its failure callback, the retry gets lost. This happens with Chartboost and with the InMobi path that goes through the shared init manager. The retry's listener is queued, and then it is wiped when the failure dispatch finishes. It never hears whether the new attempt succeeded, so ads for that network stay stuck after one transient init failure. A retry started from the failure callback should get the result of that new attempt.

Today the failure path in ChartboostInitManager resets init and isRequesting, loops over listenerList calling onInitFail, and clears the list afterwards. AppInitManager's failure dispatch does the same with its CopyOnWriteArrayList. Because the flags are reset before the listeners run, a listener that calls initSDK again starts a fresh attempt and adds its own listener to listenerList. The clear that follows the loop then removes that new listener. The copy-on-write iterator keeps the loop from throwing, but it is not enough to save the listener.

The fix is to take a snapshot of the listeners, clear the list, and only then notify from the snapshot. Anything registered during the callbacks survives for the next attempt. I considered clearing only the entries that were present at dispatch time, but snapshot-then-clear is simpler and matches the existing comment about iterating over a snapshot. I'll update that comment to say a failure empties the list before its callbacks run. The success path probably deserves a look too, though retries from success callbacks aren't the complaint here.

While touching InMobi, I'll make InMobiVideoAdapter's onInitFail call notifyRequestAdFail("init fail") instead of doing nothing, so the adapter no longer hangs silently. The test should do this for both managers: start an init with an empty app id, retry with a valid id from inside onInitFail, and wait until both retry listeners report onInitSucceed. That pins down that the retry listener isn't dropped.